The companion set in RoomsFragment that records which notifications have already popped up is named hasPopUpNotificationsSet. The name reads like a boolean and hides what the set holds. It should say plainly that it holds the IDs of notifications already popped up, so readers of the pop-up and logout code understand it. Behaviour must stay exactly the same.

The companion object holds a shared mutable set of notification IDs. In the pop-up loop, `add` returns false for an ID that is already there, so each notification pops up at most once until the set is cleared on logout, and at most one pops up per call. The only trouble is the name: hasPopUpNotificationsSet sounds like a yes/no answer, not a collection of IDs. I'm renaming it to poppedUpNotificationIds, which says what it stores and matches how the KDoc already describes it. I'm keeping the type, the initialiser and the `add`-based check exactly as they are, because this is purely a rename.

The field is public and reached from outside the class. UserManagerImpl clears it during logout, so that reference has to change in the same step or the build breaks. I'll search the project for any other uses. No new tests are needed. Existing coverage, if any, should still show that a notification pops up only once and that clearing on logout resets this.